The notification receivers compare the SDK level to a bare 26 held in a local variable, and they reach the notification service constant through a context instance rather than the Context class. This code should read cleanly and make the Android O requirement explicit, with no change in behaviour.

In AlarmReceiver.onReceive I copy Build.VERSION.SDK_INT into a local int named id and test id>=26 before calling createNotificationChannel. The name says nothing about what it holds, and 26 is a bare number. I also fetch the manager with context.NOTIFICATION_SERVICE, which reaches a static field through an instance. Lint warns about that, and it hides the fact that the constant belongs to the Context class. BootReceiver has both habits too, using a local named version.

I plan to drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which equals 26, so the boundary stays >= 26. This also lets the lint API check match the guard around createNotificationChannel. A shared helper is not needed for a single comparison. The icon lookup and its fallback to R.mipmap.icon stay as they are. Behaviour does not change, so tests only need to confirm that the channel is still created on API 26 and not below it.